The `preferExtensionRenderer` argument of `buildRenderersFactory` has no effect. Extension renderers are always preferred over the built-in ones. Callers that pass false should still get extension renderers, but only as a fallback behind the built-in renderers, so the flag actually controls renderer priority.

Right now `buildRenderersFactory` wraps the application context in a `DefaultRenderersFactory` and always sets `EXTENSION_RENDERER_MODE_PREFER`. The boolean parameter is accepted and then ignored. A caller asking not to prefer extensions still gets them ranked first, and the doc comment describes that same unconditional behaviour. The fix is to choose the mode from the flag: PREFER when true, and ON when false. ON keeps extension renderers available but places them after the built-in ones.

I could use OFF for the false case, but that drops extension renderers entirely. The parameter name is about preference, not enablement, so ON is the faithful reading. The comment needs to say that preference applies only when requested. Callers that pass false will now see different renderer ordering, so their call sites probably need a look. A test should build the factory with each flag value and check that the extension renderers come before the built-in ones when the flag is true and after them when it is false.